Opening the edit dialog for an activity that has not been saved yet, or opening the dialog that picks a user for a lane's actor, does not work reliably in the procedure designer. Both dialogs should open and be filled in. The activity dialog should show the activity's id in its first text field. The user picker should list the signed-in user. These dialogs sit directly on the path of building a procedure, so they have to work before anything is saved. They also need a test so they stay working.

The existing procedure job tests in ProcedureJobsTest cover creating procedures, child procedures and actors, but nothing opens EditQmsActivityDialog or SelectUserForQmsActorDialog. I suspect these dialogs, or something they call, fetch the user manager from ObjectFactory under the plain name "userManager". The factory only registers "userManagerQb", so that lookup probably finds nothing. I still need to check the exact call site in the dialogs. The fix is to make "userManager" resolve in ObjectFactory.

I'd register "userManager" as an alias whose supplier calls getObject("userManagerQb"). I would not register a second UserManager::new. If the factory keeps one instance per name, which I think it does, a second constructor would give two managers with separate state, and the picker could disagree with the rest of the builder about the users and the current user. Renaming every caller to "userManagerQb" is the other choice. But the bare name is probably used elsewhere too, and the alias covers all of those callers in one line.

The test should build an activity on the first actor of storedProcedureWithLane(), through the existing activity helper, without saving it. It then sets it as the dialog input, calls create(), and checks that the first text widget holds work.getId(). That proves the dialog builds without a stored record. For the user picker it calls create() and walks from the shell to the dialog area and its first child, an SWT List. It checks that the items equal exactly List.of(LoginManager.getCurrentUser()), which pins down both the lookup and the contents. The widget walk depends on the layout, so the test will need updating if the dialog's structure changes.